Tapping a row on the settings tab does nothing: signing in or out, deleting the account, editing the profile, opening VIP, chat history, the widget guide and the agreement or privacy pages all need to work. Sign-out and deletion should ask for confirmation first. Rows that depend on login state should show the right state when the user returns from those screens.

Right now the fragment has no entry point for a row's action, so the adapter's row callback set up in onViewReady has nothing to call. The lifecycle overrides are also wrong. onResume and onDestroyView set `this.called = true` instead of calling super. That satisfies Fragment's check that super was called, but it skips whatever Fragment and BaseFragment do in those callbacks. Lifecycle-aware pieces such as a result launcher or dialogs could misbehave as a result. I'll replace both with real super calls; the binding is still cleared to null before super.onDestroyView.

I'll add a public handleAction on the fragment that delegates to a separate SettingsActionHandler, so the fragment stays small. The handler uses the fragment's `launcher` for screens whose return changes the rows: login, edit profile and VIP. Their result callback probably rebuilds the rows, which I still need to check. Chat history, the widget guide and the web pages use plain startActivity. SIGN and PROFILE branch on UserSession.isSignedIn(). When signed in, SIGN confirms and runs SignOutAction kind 1; DELETE_ACCOUNT always confirms and runs kind 2. Login opens with extra_show_back. Rows with no known handling, such as clear cache and feedback, log a warning instead of failing.

The tests should pin down several things. Confirming sign-out clears is_sign and account_uuid, and the delete row disappears afterwards. When signed out, the sign row opens LoginActivity with the back extra. The agreement row opens InAppWebActivity with TERMS_URL.